In the bubble vote detail view model, the coroutine scope helper is called through a name that does not say what it returns. The call sites should use the view model scope accessor by a clear name, matching the other bubble view models, so that this code is easier to read and consistent. Behaviour should stay exactly the same.

In BubbleVoteDetailContainerViewModelImpl, both event-sending paths launch their work with isCodecUsableDecoder.write, passing SystemAudioSourceExternalSyntheticApiModelOutline4.RemoteActionCompatParcelizer(this) as the scope. One path is the sender handler, which sends exactly one of two events depending on setTileBackgroundColor. The other is the broadcast handler, which returns early when the "roomidx" extra differs from roomIdx and otherwise sends a "refreshed" toast and a follow-up event. The accessor returns the view model's coroutine scope, but its current name hides that. The helper is being renamed to viewModelScope, and BubbleReplyListViewModelImpl is updated in the same way at every call site, including the ones that pass an explicit block, a null start argument and a flags value of 3.

So I only switch the accessor name here. The arguments and lambdas stay as they are, which means the room filter and the one-event-per-call rule stay untouched. Other call sites of the old name still need a search, since any one left over will no longer compile. A test should confirm that a matching roomIdx emits both events in order and that a mismatched one emits nothing.